The UI tests repeat the same boilerplate over and over. Each one starts the app and waits for the home page, fetches the top page's view, presses back and then idles, and pulls the next started intent from the shadow application. Several suites also reset leftover static state by hand. This makes the tests noisy and easy to get subtly wrong. The tests should read as short steps, with the shared mechanics living in one place.

In this navigation test the first test starts the app and then waits with waitFor until topPage(main) is a HomePageFragment. Clicks go through topPage(main).getView(), and leaving a page takes main.onBackPressed() followed by idle(). The same pattern shows up in SettingsTest, FavoritesTest and SearchTest. Some of those suites also clear statics themselves: the share helpers' saved activity, BaseFragment fields, HomePageFragment.bOnce. SearchTest even keeps its own top and page helpers. I'm moving these into AppTestBase. That gives home() to start and wait for the home page, view() for the top page's view, back() for press-then-idle, page() to wait for a given fragment class, and nextIntent(). The static resets move there as well, so every suite starts from a clean process state instead of only the suites that remembered to do it.

In this file the change is mechanical: swap in the helpers and keep every assertion as it is. back() has to idle after pressing back, or assertHome can run before the pop finishes. In FavoritesTest, where a double back press becomes one plain onBackPressed followed by back(), only the second press needs the idle. The existing assertions about bars, the drawer and the top-page types still pin down the behaviour.